In the drawer's child-click handler, the selected product's name and id are read from two maps and then converted with an extra string conversion. The lists probably already hold strings, so this is noise. Please tidy it so the values are taken as they are, with the same behaviour.

On a child click, the handler looks up the group title in _mExpandableListTitle by groupPosition. It uses that title as the key into both _mExpandableListDataNames and _mExpandableListDataIds, and takes the element at childPosition from each. Each result then gets toString() before being stored in a String and logged. The assignment would compile without a cast once the call is dropped only if the value lists are typed as String, and then the call is redundant. I still want to confirm that from the field declarations before relying on it.

I am only dropping the redundant call and leaving the lookup itself alone. That includes its reliance, stated in the comment, on the names and ids lists having equal length. A null element behaves differently: toString() threw at once, and now the null carries into the log and on to the ShowProductFilter intent. There is nothing new to test beyond checking that the logged name and id and the intent's inputs stay the same for a normal click.